The app config never gets a release code, so everything that reads it, such as the kp-version request header and the update check (which shows it as "Android V%s"), gets nothing useful. The release code should be set when the app starts, equal to the version name.

Today initAppConfig builds the process-wide settings with the context, package name, VERSION_NAME, VERSION_CODE, the saved "build_type" (default "release") and the debuggable flag. It never sets an app key. Other parts of the app probably read that app key as the release code: the kp-version header and the update check, which formats it as "Android V%s". So it stays unset. The release code this app ships under is simply VERSION_NAME, so I set setAppKey to VERSION_NAME in the same builder chain. I considered deriving it from VERSION_CODE, but the display format wants a dotted version string.

I add a short comment naming the consumers, because "appKey" does not clearly say it is a release code. I also extend the Javadoc to mention the release code. A test should check that after init the config's app key equals VERSION_NAME, and that the kp-version header and the update-check text use it. I still need to confirm those readers actually take the value from this key.